Clean up small readability issues where a value goes into a local variable only to be returned or thrown on the next line. In Schedule.toModel, the built OccupancySchedule is held in a local before being returned. This is needless noise. Behaviour must stay exactly the same.

Right now toModel constructs an OccupancySchedule from the seven days of this.week, Sunday through Saturday, each passed through occupancyInfoFromDay. It stores the result in a local named occupancySchedule and returns that on the next line. The variable adds no name that explains anything and gives no debugging benefit worth keeping, so I'll return the constructor call directly. The argument order and the per-day conversion stay exactly as they are. The doc comment's promise still holds: every day gets a map, never null. ZoomingDayView.setDay has the same pattern with a throwaway message string, so I'll inline that one too and keep the same message text.

This is a pure refactor, so no new test is strictly needed. If there is coverage, it should pin down that toModel still maps each WeekDay to the matching slot in order, and that empty days give empty maps rather than null.